The sharing dialog's helper names mislead readers. The Renren upload entry point is called a video upload even though it posts a photo. The click listener for the invite button is named as if it tracks clicks. The two status-override fields are named for failure and fallback when each actually overrides one network's success text. Rename them to say what they do, with no change in behaviour.

Right now SharingListDialog keeps two int fields, failStatusResId and fallbackResId, both defaulting to -1. FacebookInviteStatusUpdater reads the first to override the Facebook success string. RenrenUploadSuccessRunnable reads the second to override the Renren success string. Neither one has anything to do with failure or a generic fallback. Likewise, RenrenShare.uploadVideo starts a RenrenPhotoThread with a photo path, and the dialog wires up TrackClickListener for the invite button.

I'm renaming these to facebookStatusResId and renrenStatusResId, to uploadPhoto, and to InviteClickListener. Every call site has to follow: the dialog's direct upload path, RenrenWebViewClient's post-auth upload, and the field reads and comments in the two status runnables. Nothing should look different at runtime, and the -1 "no override" rule stays. Whatever else assigns these fields or references the old names probably needs the same update, and I'll check that by searching the project. A compile plus the existing share-flow tests should confirm there's no behavioural drift. Those tests should show that the Facebook and Renren success texts still appear when the fields are -1.